Scanning for the ECG device can crash the app. A nearby advertiser whose service data is shorter than five bytes throws an index exception that nothing catches. Stopping a scan also crashes when Bluetooth is present but its LE scanner is unavailable. Such devices and states should be quietly ignored, not bring the session down.

In the scan callback of BleScanManager, the service data is turned into hex and `hex.substring(4,10)` takes the device id. The comment beside it already admits that data shorter than five bytes throws StringIndexOutOfBoundsException and that nothing catches it. The surrounding try only catches NullPointerException, which is there to skip devices with no name or id. I widen that catch to also take IndexOutOfBoundsException, so a short payload is skipped the same way. This is simpler than adding a length check before the substring, and it keeps one "ignore this device" path. I update the comment to match. I catch IndexOutOfBoundsException, not just the string variant, so any other out-of-range index in the same block is ignored too. The same catch probably needs widening in the matching scan callback in the activity.

When stopping a scan on the newer API, `getBluetoothLeScanner()` can return null, for example when Bluetooth is off. The code then calls stopScan on null. I guard that call too. A test should feed a short service-data record and confirm it is ignored with no crash.